The marketing choices view model emits a ConditionsContent view state, but the open-account step 3 fragment is declared against a Toggles view state. The two do not agree. The view model's state type should match what the fragment renders, so that the screen builds again and shows the button and marketing section correctly.

MarketingChoicesViewModel extends BaseViewModel with ConditionsContent as its view-state type. transformViewState turns ConditionsState into that type. It sets the "enabled" flag when both conditionsAccepted and informationAccepted are true, and the second flag when the bank marketing choices exist and isElectronicMarketingOk is false. OpenAccountStep3Fragment, however, is typed BaseStateFragment<MarketingChoicesViewModel, ConditionsState, Toggles, ConditionsEffect> and renders a Toggles. So the generic view-state parameter has to become Toggles on the view model too. The smallest fix is to switch the base-class argument and the return type, and build a Toggles with the same two values. The logic stays unchanged.

The fragment also needs work. It should read the visibility flag from viewState.selected instead of currentViewState()?.marketingChoicesEnabled. It needs to override viewModel as a property instead of getViewModel(), and to use handleViewEffect. This probably follows an update to the base-class API. Tests should check that enabled requires both flags, and that selected is false when marketingChoices or bank is null.